Several list-loading calls in the web service helper can crash the app instead of failing quietly. When the server answers with a SOAP fault, the reply is not the list body the code expects, and it blows up after the call has already returned. Separately, when a call throws an exception that has no message, the error logging itself throws. In both cases the loader should simply give back no result, as it already does for ordinary network errors. Field staff lose work when the app dies mid-sync, so these failures need to be handled quietly.

Each loader in this helper builds an envelope, calls HttpTransportSE.call, assigns envelope.bodyIn to a local response, and catches Exception inside that block. The catch logs the exception and returns null. After the block, the code reads the reply child by child. In at least one method it does this with ((SoapObject) response).getPropertyCount(), which means response is probably declared more loosely than SoapObject and is narrowed only when it is used.

The trouble is where that narrowing happens. In ksoap2, bodyIn holds a SoapFault instead of a SoapObject when the server returns a fault. Right now the assignment inside the try never fails, so a fault gets through and the cast after the block throws a ClassCastException. Nothing catches it there, so it escapes the loader. I want the cast inside the try, on the assignment itself. Then a fault reply goes down the same path as any other failure: the catch runs and the method returns null. Callers already have to handle null from these loaders because network errors return it, so they need no new contract. Whether every caller really checks for null is worth a look, but that is not something this change alters.

The second problem is in the catch block. It passes exception.getLocalizedMessage() and exception.getMessage() straight to Log.e. On Android, Log rejects a null message with a NullPointerException, and many exceptions carry no message. So the handler can throw while handling an error, and the return null is never reached. Wrapping both arguments in String.valueOf logs the text "null" and lets the method return normally. I considered a null check or logging the exception object itself. String.valueOf is the smallest change, and it keeps the existing tags and the two log lines as they are, which makes the many copies easy to compare.

The same pattern is repeated across many methods: the village, tolla, section, rejected-meter, unmet-consumer, meter-shifted and meter-installation loaders, and several generic METHOD_NAME loaders. I will apply both fixes in every one of them rather than only one, because a fault or a message-less exception can happen on any call. The early method near the top catches with printStackTrace instead of Log.e, so it only needs the cast. I will also extend its comment to say that a fault becomes a failed cast and a null return, since that behaviour is easy to break by accident. Code after the try that still casts response to SoapObject becomes redundant but harmless, so I will leave it.

One edge case is a reply whose bodyIn is null. Casting null succeeds, so those methods behave as they do today, and whatever null handling follows is unchanged. Another is a successful reply with zero children. That still comes back as a SoapObject and is read exactly as before.

Tests should pin down three things. First, a mocked transport that leaves a SoapFault in bodyIn should make a loader return null without throwing. Second, a transport that throws an exception with a null message should also produce null rather than a NullPointerException from logging. Third, a normal SoapObject reply should still be parsed into the same list as before. One representative loader from each group would catch a copy that was missed.